The logger classes that implement Logger2 do not agree on method names. DelegatingLogger uses names such as logMessage, logFailure, logPair and logNotice, and QueueLogger uses trace, info, debugPair and similar names. Every Logger2 implementation should use the interface's current method names, so that the project builds and callers can swap loggers freely. DelegatingLogger must still forward each call to its resolved delegate without changing it.

DelegatingLogger forwards each Logger2 call to resolveDelegate() under the same method name. Its names no longer match the interface, so the @Override methods and the forwarding calls are both out of step. I am renaming six methods together with their forwarding calls. logMessage becomes logInfo, logFailure becomes logThrowable and logPair becomes logObjects. logError(String, Throwable) becomes logErrorCause, logWithText becomes logObjectMessage, and logNotice becomes logError. QueueLogger gets the matching renames. The other overrides in DelegatingLogger keep their names, and I will check them against the interface too.

The tricky case is the name logError. It moves from the two-argument throwable method to the single-String method. An old caller of logError(str, th) would now have no matching overload and would fail to compile, rather than silently reaching the wrong level. So the compiler will flag those call sites, and I still need to review every caller in the project. A test should check that each DelegatingLogger method forwards to the delegate method of the same name with the same arguments. It should check logError(String) and logErrorCause separately.